Deleting a saved article sometimes leaves it in the list. The removal request and a reload that simply waits a fixed half second race each other, so a slow network can refetch stale data. The list should refresh only after the removal has actually finished.

Right now the delete click calls articleVm.removeSave with the user id and the article id, falling back to 0 when the id is missing. It then posts the reload action on a LifecycleHandler with a 500 ms delay. removeSave launches on GlobalScope and drops its result, so nothing ties the reload to the request's completion. The comment claims the refetch will see the removal, but that only holds when the request finishes within 500 ms. A longer delay would narrow the race without removing it.

I'm giving removeSave an optional callback that runs after the request finishes or fails. I mark it @JvmOverloads so this Java-style caller and any other callers keep working. The callback runs on the request's background thread. So I create the LifecycleHandler up front, on the main thread, and post the reload through it from the callback. That keeps the lifecycle binding and puts the UI work back on the main thread. The Kotlin tv_del handler in ArticleSaveActivity needs the same treatment, with its postDelay replaced. A test should check that the reload is never issued before removeSave's request completes, and that it still runs when the request fails.